Several zipai rule handlers, starting with the kan rule, build an op-card array that nothing ever reads, along with the imports it needs. This is dead code that confuses readers about what gets sent to clients. Clean it up so only live logic remains, with game behaviour unchanged.

In RuleKan, after clearing player.drawCard, the code creates an ITArray called opcard and adds card to it twice. Then it removes the other copies from cardInhand with CardUtil.removeCard and goes on to build kanGroup. As far as I can tell, nothing after that point reads opcard, so the array is leftover. Its only effect is to keep the ITArray and TArray imports alive. I'll delete the array and both imports, and cut the numbered comment down to the removal step alone. Before I do, I should check the rest of the method to be sure opcard isn't handed to actionCard or any other call.

The same unused pattern shows up in RuleDealTi and in both branches of RuleDealKan, so I'll clean those up the same way. In PRWeiState and PRWeiLiuState the array really is passed to actionCard, so it stays there. I'll only rename it to opcard so the naming is consistent. Behaviour shouldn't change, so a test only needs to confirm that hand contents, kanGroup and the op-card list come out the same after a kan.